Entering a voice room for the first time can fail when the voice engine's downloaded libraries cannot be saved, and the user then has to enter again before the room opens. A single entry should be enough. Separately, after the owner picks a new topic for the room from the topic dialog, entering the room again should show that new topic's name in the room header. Both matter because users should not need a second try to get in, and should see the room as it was last set up.

The `open(room)` helper in the room-settings tests now runs up to two attempts. Each attempt resets `ShadowToast`, calls `EnterRoomHelper.getInstance().enterRoom`, and waits until a `RoomActivity` intent appears or a toast shows. Screens that the login starts on its own are skipped. Its comment says why the loop exists: on a first entry, the voice engine's downloaded libraries can fail to save. The test is therefore working around a real failure instead of catching it. Since the fix for saving those libraries goes elsewhere, the helper should make a single entry and fail through `assertNotNull` with the toast text if `RoomActivity` does not start. Keeping the retry would hide the bug again if it came back.

With the loop gone, the per-attempt `ShadowToast.reset()` goes too. I need to check that no toast left over from earlier in a test can end the wait early and give a misleading failure. The check on the `RoomActivity` class name stays, so screens the login starts on its own are still skipped.

For B18, the test already checks that the topic picked in the dialog reaches the server, by waiting until `room` has `topicId` equal to `ids[1]`. I want it to also check what the user sees on the way back in. So it opens the room again with the same `room` JSON, finds `tv_topic` under `rl_ui`, and waits for the text "唱歌". That is probably the name the test gives the topic with `ids[1]`, which I should confirm in the test's setup. The room screen probably also needs to read the topic from the room info fetched on entry, so the header shows the saved topic and not a stale or empty one. That part still needs a look.